In the printer list, tapping edit, delete, or one of the 80/58 paper-type radio buttons on a row sometimes acts on the wrong printer once the list has scrolled and rows have been recycled. The click goes to whichever printer first filled that row view, not the printer now shown in it. This can edit or delete the wrong device, or change the paper type of a device the user never touched. Every control in a row should always act on the printer that row currently shows.

In getView, the click listeners for btn_edit, btn_delete, rb_printer80 and rb_printer58 are created only inside the branch that inflates a new convertView and builds its holder. Each anonymous listener captures the position value from that first call. When ListView later passes a recycled convertView back in for a different position, the holder is reused and the listeners are never replaced. So onEdit, onDelete, setPapertype and onEditType all still use the old index into mData.

One option is to set fresh listeners on every getView call, outside the inflate branch. That allocates four objects per bind. I prefer to keep the listeners created once and have them read the position at click time. On every call, after the holder is ready, I tag each of the four views with the current position, in the same place the row's text is bound. Each listener then reads the index back with (Integer) v.getTag() and uses it for both the mData lookup and the callback. The tag has to be set on every pass, not only when a view is inflated, or the old index problem comes back.

The paper-type listeners call mlistener with no null check, unlike edit and delete. That is unrelated to this bug, and I leave it as it is. A test should bind a recycled view to a new position and click each control. It should check that the callback gets the new position and the matching Device, and that setPapertype changes only that item.